The action types that `ActionProviderImpl` dispatches to now live in the `ru.zentevia.core.actions` package, alongside the provider itself. This covers `Action`, `Router`, the `Open…` actions and `CommonActionType`. The provider still refers to them through the old `ru.zentevia.common.actions` package, so the module no longer compiles. The favourite add/remove calls also need to compile against the current use-case types. The wanted result is that the provider builds again and dispatches every action type exactly as before. The favourite-toggle flow must not change, including when its success and error callbacks fire.

At the moment `ActionProviderImpl` imports about forty names one by one from `ru.zentevia.common.actions`. These are `Action`, `Router`, `TradeMoneyBoxTariff`, the long run of `Open…` action classes, and a star import of `CommonActionType`. The favourites path then toggles an item with call syntax, `removeWorkFromFavoriteUseCase(objectId)` and `addWorkToFavoriteUseCase(objectId)`. Each result is chained through `onSuccess` and the failure branch into `success()` or `error()`.

The contract has moved into `ru.zentevia.core.actions`, which is the provider's own package. `ActionProvider` already drops its import of `Action`, and `CommonRouter` drops its import of `Router`. That fits those types now sitting beside the action code instead of in `common`. Every one of the old imports now points at a package that no longer holds these classes, so none of them resolve. Since the provider shares the package, the plain names resolve without imports. The only import still needed is the star import of `CommonActionType.*`, repointed at `ru.zentevia.core.actions`, because the code uses its enum entries unqualified.

I could repoint each import to the new package one by one. But same-package imports are redundant, and they would only restate the package clause. Deleting them is the smaller and clearer edit. I leave the rest of the import block alone: `UserPersisted`, `CustomDialogUtils`, the favourite use cases and `KoinJavaComponent`.

For the favourite toggle, I call `.invoke(objectId)` explicitly rather than using call syntax. The use-case types probably no longer declare `invoke` as an operator, or come in a form where call syntax doesn't resolve. An explicit `invoke` compiles in either case. I still need to confirm the actual declarations of `AddWorkToFavoriteUseCase` and its remove counterpart. Behaviour has to stay the same. When `inFavorites` is false the remove case runs, and when it is true the add case runs. The notification-dialog check still runs only after a successful add and before `success()`, never after a removal. I am not touching the earlier branch that calls `error()` directly.

Other places that use the old package, such as the individual action classes, the router, and callers of the renamed `ConvertUtils` helpers, need a project-wide search to confirm that nothing still imports `ru.zentevia.common.actions`. A test should check a few things. Each `CommonActionType` still maps to the same action class. The toggle calls remove when `inFavorites` is false and add when it is true. `success()` fires on each success and `error()` on each failure. The notification check happens only on the successful-add path.